Picking a picture from the Downloads app through the "select picture" option in the doctor chat's reply bar does not work. It fails the same way when changing the profile photo and when adding images to a medical record. Only pictures from the media gallery, whose document ids carry an "image:" part, come through. Users who save images from the web or from messages then cannot send them. A picture from the downloads app should be sent like any other. If that app has no file behind the chosen document, the app should show "操作失败,请重试..." and send nothing.

Today the reply test in WebReplyJobTest only covers the camera path. The photo comes from takePhoto, uploads, and the page gets javascript:append_msg with the uploaded img tag. Nothing covers the select-picture path for a document that is not a media-store image. The picker code probably assumes a document id of the form "image:NNN" and looks that number up in MediaStore. A downloads document, named by the file name alone, then resolves to nothing or throws before any upload. That needs a look in the shared picture-resolving code. The fix should live there, not in each screen, because settings and record editing show the same failure.

I want the app to ask the document's own provider for the file instead of rebuilding a media-store query from the id. Any provider that reports a data path then works. An empty answer, as with a document the provider has no file for, has to be handled explicitly. The app shows "操作失败,请重试..." and neither uploads nor calls the reply API. It must not crash and must not send an empty image.

The harness side comes first. takePhoto's returned File gets reused. pick answers the ACTION_GET_CONTENT picker, and downloadsDocument copies the photo into the Download folder behind a small Downloads provider. Because downloadsDocument throws IOException, the test method needs to declare throws Exception. In the reply test, picking the copied photo should make api.replies() reach 3. Picking "gone.jpg", which has no file, should give the failure toast and leave the count at 3 once pending work settles. Settings should show a fresh crop dialog for the downloads photo. The record editor should save 3 images, with the third uploaded as a case_ image.